The comments in BeaconParser, and in the related BLE, model and database classes, are written in Chinese. Contributors who don't read Chinese can't follow them. They should become concise English equivalents that keep the same meaning, with no change to behaviour.

BeaconParser's class Javadoc says it parses an iBeacon from a BLE advertisement. It names the Apple company id 0x004C, type 0x02 and length 0x15, and says the result is UUID, major and minor. The Javadoc on parse says it returns null when the advertisement is not an iBeacon. Both are in Chinese. I'll give each a one-line English version and keep the identifying bytes verbatim, because they are the useful part. The parse logic and signatures stay as they are.

This is part of a sweep across the project. IBeaconParser has the same null-return comment and should get identical wording. Device, RequestQuery, CardDetailsRequest and CardDetailsResponse describe the iBeacon lookup. HexUtil, BleGattHelper and DbHelper need the same treatment, including its inline and section-divider comments. The only thing to verify is that the code still compiles unchanged. Nothing behavioural needs a test.